StatisticsRecord is full of explicit casts on every value it reads through get(...): the legacy count fields are cast to Integer before widening to long, and the list, map and history fields are cast to their concrete record types before use. The property accessors already know each field's value type, so these casts are noise that hides what the code actually does and would mask a real type mismatch behind a cast. Clean the class up so it reads values through the typed accessors directly, with behaviour left exactly as it is today.

StatisticsRecord reads its fields through get(field) and then casts the result by hand. In recordLoaded, each legacy count is read as an Integer, turned into a long with longValue(), stored in the new field, and the legacy field is set to null. The same cast pattern shows up in the fill calls for TLDs, countries, anchor texts and anchor URLs. It is also in the setNew/Lost* methods that clear and refill HistoryBacklinkList, HistoryLinkingDomainList and NewLostHistoryRecordMap, and in the getters that return the underlying Map from NewLostHistoryRecordMap or HistoryRecordMap.

The casts are probably left over from a time when get returned Object. The sibling code in SpyGlassProject is dropping the same kind of cast (WorkspacesList, Workspaces, DataGroupSettingsMap, UnicodeURL, BackLinkList and others), so get appears to be generic over the field's declared type. That means the casts add nothing. They hide intent, and if a field's declared type ever drifts, a cast would only fail at runtime when the compiler could have caught it.

The plan is to remove every cast and let the typed get(...) return the right type. For the legacy counts, calling longValue() straight on the returned value needs that value to be a Number, an Integer, or whatever type the legacy fields declare. I still need to check how each of the nine legacy*Count fields is declared, because if one is typed more loosely the call will not compile. I am not going to change how the values are widened or how the legacy fields are cleared. The null checks stay where they are, so longValue() is still only called when a value is present. The legacyDate block after them is not part of this cleanup.

The fill(...) calls have a catch. If fill is overloaded for TLDRecordList, CountryRecordList, AnchorTextRecordList and AnchorUrlRecordList, then the cast is what used to pick the overload. Without it, Java now picks from the static type that get returns. If tlds, countries and the anchor fields are declared with their concrete list types, the same overloads are chosen as before. If any of them is declared as a common supertype, the call fails to compile or binds to a different overload. I'll check those field declarations before I trust the result. The map getters follow the same reasoning: getMap() has to be reachable on the declared type of newLostBacklinksCount, totalBacklinksHistory and the others, and the return types Map<Date, NewLostRecord> and Map<Date, Integer> have to line up with it.

Nothing outside this class needs to change for it to work. The matching cleanups in SpyGlassProject, and the inlined return values in AnchorTextActionUtil, are the same kind of tidying in other files and do not depend on this one.

Since behaviour should not change, the best test is the existing suite plus a clean compile. If I add a focused test, it should load a record whose legacy Integer counts are set, call recordLoaded, and check two things: each new long field equals the old value, and each legacy field is now null. A second test should call setNewLostBacklinksCount with a couple of entries and check that getNewLostBacklinksCount returns them keyed by date with the right new and lost counts. That exercises both the map access that no longer casts and the clear-then-put logic.